When devices are moved from one probe to another, the move protocol finishes and the rows arrive on the target, but the target probe's in-memory state for the moved devices is probably not brought up to date. Its polled-data and network caches are not clearly refreshed, and the devices' network membership may not travel with them. The moved device should be polled and grouped under its network on the target without a restart. The move should not log stray warnings, and the audit trail should record which networks were carried along with each device.

The move test today sets up two switches on the source probe, each with a CPU PolledData row, instance data and a credential mapping. It calls moveDevicesCentral, drives the message exchange step by step, and checks the step sequence, the DeviceMigrationStatus rows and a few audit descriptions in DeviceMigrationAudit_1. Nothing in it looks at what the target probe does after the rows land, so a move can pass while the target still runs with stale polled-data and network caches.

The need is a refresh on the target once inserts finish. Both the target's own insert and the central's insert should trigger it, with a delay of about ten seconds, running in the target probe's role. This refresh only exists in memory, so the database does not show whether it ran. The observable sign I can rely on is the logging. I want the refresh to log on "opm.DEVICEMIGRATION" with messages beginning "PolledData caches refreshed" and "Network cache refreshed". The test can then attach a plain java.util.logging Handler at FINE, gather records in a CopyOnWriteArrayList because the refresh runs on another thread, and count the messages by prefix with a small logged helper. Polling cache internals from the test would couple it to the cache classes. The log lines are then part of the migration's diagnostics.

Network membership needs real data in the fixture. I add an IpAddress row tying 10.1.1.0 to sw_<SRC_ID>_a and an OPMNetwork row for 10.1.1.0. The move should then find the device's child nodes per network and audit it. So the audit loop gains "Child nodes of [sw_<SRC_ID>_a] for Networks : [10.1.1.0]". Only device a gets a network, which also covers the case where a moved device has none. The PolledData insert now sets TIMEVAL to now. The refresh probably depends on a non-null poll time, and leaving it null would test an unrealistic row.

Timing is the awkward part. The refresh fires about ten seconds after each insert, which may be longer than a single TwoRoles.await waits. So I chain two awaits with || before giving up on the count of four PolledData refreshes. The network refresh presumably follows the polled-data one in the same task, so I sleep a second and then expect four network refreshes. I switch to actAs(DST) before waiting, since that is the role the refresh runs as.

The add-on refresh needs an AddonMap, and that is sent only with add-on rows, which this fixture lacks. Its "Error in refreshing other module cache" warning is therefore expected here. The test should pin down that every other WARNING record is absent. It does this by asserting that the filtered list of message-plus-throwable strings equals an empty list, so any failure prints the offending warning and its cause. That guards the refresh against silently swallowing exceptions on the moved rows.

Beyond the test, the migration code itself still needs changes. The target has to schedule the delayed refresh after both inserts, and the central's insert has to trigger it too. The network child nodes have to be collected and written to the audit table, and the log messages need to match the prefixes the test counts. The unchanged step-sequence assertion confirms the protocol's message order stays as it is. The refresh is a side effect on the target and adds no protocol step.